On a random paper's answer card, the system back button skips the card's own back handling. The user leaves the screen without their answers being handed in, so the paper's result is lost. Back should behave like the card's title-bar back: hand the answers in, then leave.

TiKuOnlineRandomAnswerCardActivity currently builds a fresh TiKuOnlineRandomAnswerCardFragment inside initFragment() and keeps no reference to it. It hides the default title bar because the fragment draws its own. Since the activity does not override onBackPressed, the system back probably just finishes the activity. The fragment's onBack, which hands the answers in before leaving, never runs on that path.

I'll keep the fragment in a lazy property, return it from initFragment(), and override onBackPressed so it calls mFragment.onBack(). The activity then always talks to the same instance it installed, rather than looking the fragment up afterwards. I am deliberately not calling super.onBackPressed, so leaving the screen becomes the fragment's job. I still need to confirm that onBack really finishes the activity once the hand-in is done. If it doesn't, back will appear to do nothing. A test should press back on the answer card and check that the answers were submitted before the activity finished.